The find-details screen has three problems. The shared fragment instance stays alive after the fragment is destroyed, so a later getInstance() hands back a dead fragment. Pull-to-refresh starts out disabled even when the view sits at the top, so users cannot refresh until they scroll. An empty load-more page hides the whole article list, wiping out pages the user has already seen. All three need fixing so the screen behaves predictably.

Today getInstance() lazily creates a static FindDetialsFragment and returns it forever. Once that fragment is destroyed, the static field still points at it, so the next caller gets a stale object. I'll override onDestroy and clear the field, but only when instance == this, so an older fragment being torn down never wipes out a newer one. initThings currently calls swipeRefreshLayout.setEnabled(false) and relies on the scroll listener to turn it on when scrollY reads 0. If no scroll event ever fires, refresh stays off at the top. Enabling it from scrollView.getScrollY() == 0 at setup is simpler than forcing a scroll callback, and the listener keeps the state in step from then on.

In showFindArticles, a null or empty list sets articles to GONE without checking which page came back. I'll hide the list only when pageIndex == 1, so an empty later page just dismisses the dialog and keeps what is already shown. This assumes pageIndex is 1 for the first page and still holds the requested page when results arrive. That is probably true, but it needs a check against how loadFirstPage and load-more set it. The comments should be updated to match. Tests should cover three things: an empty first page hides the list, an empty later page keeps it visible, and getInstance() returns a fresh object after onDestroy.